The view setup code is full of explicit casts on `findViewById` results that are no longer needed now that the lookup is generic. These casts add noise and draw redundant-cast lint warnings. Remove them across the views and fragments without changing behaviour.

In `ProgressUploadView`'s inflation code, each field is assigned from `findViewById` with an explicit cast. `magicTextView`, `titleView` and `subtitleView` are cast to `TextView`, `progressImage` to `FrescoMaskImageView`, and `blurredBackground` to `VKImageView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same types on the fields. The same lookups and the `getHierarchy()` call on `blurredBackground` follow unchanged.

I am applying the same cleanup in the other views and fragments that use this pattern. That includes a `findView` helper in `PermissionScreen`, which I expect is generic in the same way, but I still need to confirm that. I am keeping casts where there is no typed target to infer from, such as the inline `setText` call in `PromoDialog`. Any remaining unused leftovers, like the dead local variables in the scan callback, should also go. A build plus a smoke run of each screen is enough to check this, since inflation types do not change.